The customer service screen still uses the old MMKV-backed utility from the common library to keep the chat history that is stored per user mobile. Other screens and the wake-up service are moving to the app's shared key-value helper. This screen should use that same helper so stored chat history stays consistent with the rest of the app.

Today storeData serialises chatList_ThisLoad with Gson and writes it through MMKVUtils.putString under "messageList" plus the user's mobile. The load path reads the same key with MMKVUtils.getString and an empty-string default, and it skips parsing when the result is empty. The fragment, the service and the home screen are being moved to SpHelper. If this screen keeps writing through MMKV, it is the odd one out, and any code that reads the key through SpHelper probably would not see its data. So I swap the import and both calls. For the read I use SpHelper.getStringOr, the variant that takes a default. That keeps the empty-string default, so the equals("") check still works unchanged. The one-argument getString used elsewhere probably has a different default, and it could hand back something the check does not expect.

The key naming stays exactly the same, so each account still keeps its own history. The comment that mentions MMKV's default is now stale and needs a look. Whether history already written through MMKV carries over depends on SpHelper's backing store, and that still needs checking. A test should store a list, reload the screen and get the same messages back, and it should confirm that an empty store produces an empty list without a parse.